The cart session list adapter still uses the old UI helper names. It calls the bare `getConfigColor` top-level function, the `hide`, `show` and `setVisible` view extensions, and the `isTablet` method on the `ViewUtils` singleton. The shared helpers in `app.ui2`, `app.helpers` and `ViewUtils` are being renamed across the codebase, and other screens such as the matrix fragment are moving to the same vocabulary. The adapter should compile against the renamed helpers. The session bottom sheet, the row text visibility and the checked-session marker must all behave exactly as they do now.

Right now the adapter does four things through the old names. It tints the close icon of the session bottom sheet with the "sort_fg_color" config color through a top-level `getConfigColor`. It decides on a 600 peek height by calling `ViewUtils.instance!!.isTablet(activity)`. Its `bindText` helper hides a row's TextView when the value is null or empty and shows it with "$label$value" otherwise. It toggles `textSessionChecked` through `setVisible` when the row's sessionId equals `AppState.getInstance().discountAmount`. The helpers behind these calls are being renamed project-wide: `hide`/`show`/`setVisible` become `gone`/`visible`/`setVisibleOrGone`, the color lookup sits on `AppUtils`, and the screen-size check is a static-style `ViewUtils.isLargeScreen`. The old imports won't resolve once the helper files change, so this file has to follow.

This is a pure rename. I'll swap each call for its counterpart and not restructure anything. `gone` and `visible` need to map to `View.GONE` and `View.VISIBLE` the way `hide` and `show` probably did. That still needs a look in `app.ui2`. If `hide` used INVISIBLE, rows would now collapse instead of keeping their space. The same goes for `setVisibleOrGone` versus `setVisible` on the checked marker. The `bindText` comment about recycled holders still holds, because both branches still set visibility. The `ViewUtils.instance` null-check-and-create block stays in place. It becomes redundant if `isLargeScreen` doesn't use the singleton, but removing it is outside this change.

Elsewhere, the matrix fragment and other callers are migrating to the same names, and those imports have to change in step. A test should check four things: an empty value leaves a row GONE, a non-empty value makes it VISIBLE with the label-prefixed text, the checked marker follows the sessionId/discountAmount comparison, and a large-screen device still gets peekHeight 600.